The static field Hud.cursorX is misnamed. It does not hold a cursor position. It holds the game's current mode or screen state (values like 2, 4, 11, 27), and code reads and writes it that way everywhere. The name misleads readers and future edits, so it should be renamed to say what it is.

Everywhere I look, Hud.cursorX is used as a state code. GameScreen switches on it to route key handling and menu actions. ConnectingScreen moves it from 12 to 9. BootScreen sets it to 25 or 27. In this class, HighScores sets it to 11 when the leaderboard is enabled and has a non-empty URL. Nothing treats it as a horizontal cursor, and it sits next to cursorY, which makes the confusion worse. I'm renaming it to mode as a plain rename. The byte type and every numeric value stay exactly as they are, so behaviour doesn't change.

Every reference has to move together or the build breaks. That covers Hud, GameScreen, BootScreen, ConnectingScreen, the display class that checks for 10, both assignments in HighScores, and the tests: GamePlayTest's waitForMode and the MenuTest assertions on 4 and 2. The remaining files still need a search for stray uses. The existing tests should keep passing unchanged apart from the name. That passing run is the check that the rename leaves behaviour alone.